The Google Fit background worker reports success as soon as it starts its sync thread, before the sync has done anything. Failed syncs are never retried, and the work manager treats the work as finished while it is still running. The worker's result should match what the sync actually did.

At present, doWork in GoogleFitBackgroundJob creates a JobThread, starts it and returns Result.success() at once. The comment even says that doWork does not wait. So the Worker's outcome has no link to the sync. Any exception caught inside JobThread.run is only logged through DebugLog.e, and the work manager never hears about it. It also probably treats the worker as done while the thread keeps going in the background.

I keep the separate thread, because run and its running flag probably rely on it, and make doWork join it. JobThread gets a volatile failed flag that the catch block sets. After the join, doWork returns Result.retry() if failed is set and Result.success() otherwise. If the join is interrupted, I restore the interrupt status and return retry. doWork already runs on a background thread, so blocking there is acceptable. Tests should cover three cases: a sync that throws gives retry, a clean sync gives success, and an interrupted join gives retry.